On the sign-up address screen, a custom text field whose typed value happens to begin with "[" and end with "]" (for example "[near the gate]") is handled as if it were a checkbox selection. The value gets parsed as a JSON array, which fails or sends the wrong thing. Only checkbox values should be sent as arrays, and typed text should go out exactly as entered.

Separately, the multi-line text area on this screen should accept ordinary text input.

When the sign-up form builds the address custom-field JSON, it decides between array and string only by the value's shape. Anything wrapped in brackets goes through JsonParser and getAsJsonArray. A user typing "[near the gate]" into a text field therefore probably hits a parse error, or at best sends something other than a string. The real signal is the kind of field, not the text in it.

CustomFieldDynamicView already stores a viewType, and it is gaining a getViewType getter. I'll gate the array branch on "checkbox".equals(getViewType()) together with the existing bracket check. Calling equals on the literal keeps a null viewType from throwing. Trying to detect valid JSON instead would still misread typed text that parses, so I'm not doing that. The same condition is needed in AddressActivity and AddEditAddressActivity, and those are being updated too.

While I'm here, the multi-line EditText sets only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no input class. I'll OR it with TYPE_CLASS_TEXT so it takes normal text.

A test should put bracketed text in a text field and check that it is sent as a string. It should also confirm that a checkbox selection is still sent as an array.